In the flaw selection dialog, an existing "other" defect entry is only recognised if it is first in the list. Elsewhere, it is missed, so a duplicate "other" can appear and the three-image limit is not applied to it. Any "other" entry should be recognised wherever it sits.

Right now `mDefectsData` is just `mDefectsDataList?.firstOrNull()`, and only that element is checked for `id == "other"`. If the list already holds an "other" entry at any later position, the check fails. The code then goes to the path that appends a new "other" entry at the end, probably giving two. Meanwhile the real entry never gets `isSelect = otherNum >= 3`, so the limit on three or more images with requestKey "other" is skipped for it.

I'll look the entry up by id first and fall back to the first element when there is none. That keeps the rest of the branch as it is: with no "other" anywhere, the fallback element is not "other", so appending still happens, and an empty list still gets nothing. The old comment describes the first-element rule, so it needs rewording. A test should use a list with "other" in the middle and check two things: no second "other" is appended, and `isSelect` follows whether `otherNum` is at least three.